The exam video list's row creator no longer matches the shared code around it. The cache entry type is now nested inside the video cache repository. The generic binding adapter takes creators that return a plain, untyped binding holder. The old layout-inflater extension is gone. The creator needs to compile against these and keep inflating and binding video cards as it does today.

Right now ExamingViewCreator imports VideoCacheEntry as a top-level class in app.callback. It declares itself as a function from ViewGroup to BindingHolder<VideoCardBinding, VideoCacheEntry>. It inflates VideoCardBinding through the parent.layoutInflater() extension. The new BindingAdapter takes `(ViewGroup) -> BindingHolder` with no type parameters, so the creator's supertype and its invoke return type have to drop the generics. The entry class now lives at VideoCacheRepository.VideoCacheEntry, and the other listeners already import it from there. For the inflater I'll call layoutInflaterOf(parent) from app.util instead of the extension.

I'm keeping the rest of the body as it is. The bind lambda still declares its parameters as VideoCardBinding and VideoCacheEntry explicitly, so binding.player.setUp(item.path, "") and the poster load keep compiling even though the holder type no longer carries them. Because the holder is untyped, a wrong item type would probably fail only at bind time, so how BindingHolder casts still needs a look. A test should check that a row inflates without attaching to its parent and binds the entry's path to the player.